The photo editor tracks which tool is open through the activity's mode field, but the edit fragments set it using bare integers. Examples are 0 when returning to the main screen and 6, 9 or 10 when a tool opens. Nothing ties those numbers to the tools, so they can drift out of sync and leave apply or back acting on the wrong tool. Each fragment should refer to its tool's mode and to the "no tool" state by name.

Right now every edit fragment writes a literal into PicEditActivity.mode. Each backToMain resets it to 0. The paint, mosaic and level fragments' onShow set 6, 9 and 10, while PhotoFilterFragment already writes its own INDEX constant. The activity's comment warns that mode must never name a tool whose fragment field is still null, or apply or back throws NullPointerException. A mistyped or stale literal is exactly how that would happen, and nobody reading a fragment can check by eye that 9 means mosaic.

I'll give the idle state a name, MODE_NONE, on PicEditActivity. That means the field initializer, and every fragment's backToMain, use it instead of 0. Each onShow will use the fragment's own INDEX, which I assume already exists on those fragments because the filter one uses it. I still need to confirm that each INDEX equals the number that fragment used before, probably 6 for paint, 9 for mosaic and 10 for level. If they differ, the activity's dispatch on mode would change behaviour. Fragments that reference PicEditActivity need the import, unless they already have it. A test should open and cancel each tool and assert that mode goes to that tool's INDEX and then back to MODE_NONE.